In the tutor special-service adapter, the per-item selection flags stop tracking the list once it changes. Items added after construction have no flag, so selecting or displaying them can go past the end of the flag array. After an item is removed, the flags of the later items stay in their old slots and end up on the wrong rows. The selection state should stay aligned with the items through adds and removes.

The constructor sizes `isChice` to the initial `newsClassify` size and fills it with false. Its comment says later list changes leave the length alone. `addItem` appends to the list but leaves the array as it is, so any position past the original length probably hits an out-of-bounds index wherever the adapter reads `isChice[position]`. `remove()` drops `newsClassify[remove_position]` but leaves the flags unshifted, so each later row inherits its neighbour's state.

In `addItem`, I grow the array with `Arrays.copyOf` only when it is shorter than the list. The new slots default to false, and existing flags survive. In `remove()`, I shift the flags after `remove_position` down by one with `System.arraycopy` and clear the last slot. I keep the array length, which only ever grows, rather than reallocating on every removal. That leaves a trailing false slot, which a later add simply reuses. `remove()` still assumes `remove_position` is valid, as it already does for the list. The constructor comment needs updating. A test should add items past the initial size, toggle them, then remove a middle item and check that the remaining flags follow their items.